The parameter names on the API 31 telephony callback registration helpers are misleading. A single Executor is called "executors", and the listener arguments are called "...CallbackBridge" even though the helper builds the actual bridge itself. Callers and readers can easily mix up the listener they pass in with the bridge object that is returned. Please rename these parameters so they say what they hold, with no change in behavior.

In TelephonyCallbacks, both registerDataConnectionCallback and registerCallStateCallback take a TelephonyManager, an Executor named "executors", and a listener named dataConnectionApi31CallbackBridge or callStateApi31CallbackBridge. Each one wraps that listener in a DataConnectionStateBridge or CallStateBridge, registers the wrapper with registerTelephonyCallback on the executor, and returns the wrapper. So the argument is not a bridge, even though its name says it is. Its name also clashes with the local callbackBridge, which is the real bridge. The plural "executors" wrongly suggests a collection. I'll rename these to executor, dataConnectionListener and callStateListener, and update the uses inside each function. The types, the return values and the comment about callbacks running on the given executor stay the same.

This is a rename only, so the runtime behavior stays the same. There is one caveat: Kotlin named arguments are part of the source contract. Any caller that passes executors = or dataConnectionApi31CallbackBridge = by name would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. No new test logic is needed. Existing tests should still pass, and they should confirm that the returned object is the registered bridge wrapping the given listener.